A push notification whose page, layer or purchase identifier is not a valid number makes the push receiver throw instead of being handled. Such a push should be logged and sent nowhere, with no crash. The activity's own push handling should behave the same way.

In onReceive the receiver reads four extras and builds an intent from the first one present, in the order page, layer, purchase, blog URL. The numeric identifiers are trimmed and probably decoded as integers, as the activity does with Integer.decode. A value like "abc" then throws NumberFormatException out of onReceive. The blog URL is passed through as a string, so it cannot fail this way. I will wrap the whole if/else chain in a single try, log "Push identifier is not a number", and set i to null. One catch around the chain is simpler than guarding each branch or checking values before parsing. Resetting i matters because the intent is created before the value is parsed and put on it. Without the reset, a half-built intent with no value would go out.

The later code that skips sending when no key matched probably tests i for null. I still need to confirm that, so that the null I set also means nothing is sent. XgpsActivity needs the same try/catch around its chain, and its comment should now say that pushNotificationData is still cleared after a bad value. Tests should cover a non-numeric page ID and a non-numeric layer ID, where no intent is sent and nothing crashes. They should also check that "0x10" and padded numbers still decode and that URL pushes are unchanged.